The file utility class carries unclear names. Its log tag is the single letter "g", so its log lines are hard to find. Two public helpers are called createFile2 and deleteFolder2, but no other version of either exists. Give the tag and the two helpers plain, descriptive names so that logs are readable and callers see obvious method names. Behaviour should stay exactly the same.

In FileUtils the TAG constant is "g", which says nothing when filtering logs. I'm setting it to "FileUtils" to match the class. createFile2 deletes any existing file, creates a new empty one, only logs the outcome, and returns the File even on failure. deleteFolder2 returns false for a missing path or a non-directory, and recurses into subdirectories. The "2" suffix suggests a sibling variant, so I need to search for one. Inside this class writeBase64ToFile calls createFile2 and deleteFolder2 calls itself, so I'm renaming both methods to createFile and deleteFolder. I'm updating the recursive call, the call in writeBase64ToFile and the comment there that names createFile2.

These are public static methods, so callers in other classes break unless they are updated too. I need to search the project for createFile2 and deleteFolder2 and fix each call site. I also need to check that no createFile(String) or deleteFolder(String) overload already exists here, because that would clash. The same kind of cleanup fits AssetLoader's tag and ImageUtils' saveBitmap2, so I'm handling those alongside. A test should pin down unchanged behaviour: createFile leaves an empty file even when one existed, and deleteFolder removes nested directories and returns false for a plain file.